The download progress log in DownloadProgressListener builds its "下载进度: current/total - fileName" message with a long inline StringBuilder chain. The same hand-built chain pattern repeats across logging call sites in the codebase. This call should reuse the project's shared string-building helpers so the message is assembled consistently, while the logged text stays identical.

Today the invoke method casts its three arguments to the current count, the total count and the file name. It then logs under the "StartupResourceDownloadManager" tag with a StringBuilder chain that appends "下载进度: ", current, "/", total, " - " and fileName. Other logging sites are moving to shared builder helpers in the unnamed package. ComposeUiUtils offers a mixed-argument builder that takes strings and ints together, so I can hand it the first five pieces and append only the file name afterwards. The tag, the AppLogger.debug call and the Unit return stay as they are.

The real risk is the order and the separators. The int values must be appended as numbers, and no spaces may be added or dropped. I still need to check how newBuilderMixed treats its arguments. A test should feed known values, for example 3, 10 and "a.zip", and assert the exact string "下载进度: 3/10 - a.zip".